Tapping a row in the tribe list goes through an activity helper whose name, access$2000, says nothing about what it does. Both tribe-list click handlers should reach the tribe-opening helper under a readable, descriptive name, so the tribe-opening path is easy to follow and maintain.

Right now onItemClick in TribeListItemClickListener2 takes the item at the clicked position from the parent AdapterView, casts it to TribeInfo, and hands it with this.activity to TribeListActivity.access$2000. It is unclear why the helper has that name, and the class Javadoc repeats it. TribeListItemClickListener makes the same call, so I rename the call site in both listeners and fix the Javadoc. I keep a static helper on TribeListActivity that takes the activity and the TribeInfo, rather than moving the opening logic into each listener. That keeps one shared path for the list and the grid, which the other listener's comment relies on.

TribeListActivity still needs a look, to make sure a package-visible static openTribe(TribeListActivity, TribeInfo) exists with that exact signature. Otherwise both listeners break together. The cast and the item lookup stay as they are, so a header or footer row returning something other than a TribeInfo behaves as before. A test should check that clicking a row in either the list or the grid opens the TribeInfo at that position, in the owning activity.